Across the codebase, `k0.X_2` is cast to and declared without type arguments, as if it were not generic. Now that it carries a type parameter, those raw uses no longer compile. Every cast and parameter needs proper type arguments so the project builds again without changing behaviour.

In this function, two remembered holders are read back from the composer. They start as `k0.d_2.P(false, policy)` when the slot is empty, and are then cast to bare `k0.X_2` as `expanded` and `usesNotExpandedLabel`. A bare reference to a generic class is not valid Kotlin, so these casts fail once `X_2` takes a parameter. I change each cast to `k0.X_2<Any?>`. I pick `Any?` over `Boolean` or a star projection for two reasons. The later code probably reads and writes `.value`, and a star projection would block the writes. It also keeps the cast as unchecked as it was before, so the runtime behaviour stays the same.

The same fix is needed at every other raw use. Local casts and call-site casts become `<Any?>`, and parameters that only pass the state along take `<*>`. The composition flow around these casts is left untouched. There is no logic to test. The main check is that the build compiles, and the expand and label behaviour in this list should look the same as before.